The Room database layer for the watchlist and continue-watching features doesn't work. The database implementation class, and the DAO implementations alongside it, call methods with short, unclear names such as `n`, `a`, `J`, `K` and `X`. These don't match the public API of Room and the SQLite support library. So table creation, schema validation, opening the helper and clearing tables can't run against the real library.

The database should build and behave with the library's documented API, with its schema unchanged. Saved watchlist entries and resume progress must persist and stay readable on devices that already have the database.

Today `AppDatabase_Impl` describes a version 1 schema with two tables, `WatchlistMovie` and `ContinueWatchingMovie`, and an identity hash of `84956fa206c72d2ffa81f9f427d17086`. Many of the calls around that schema don't match the public library API. SQL is run through `_db.n(...)`. The pre-migrate hook calls `DBUtil.a`, and validation reads the existing tables with `TableInfo.a`. The helper configuration is built from `Configuration.a(configuration.b).c(configuration.c).b(_openCallback).a()` and handed to `configuration.a.a(...)`. `clearAllTables` then uses `getOpenHelper().J()`, `_db.K(...)` and `_db.X()`. Where these names come from is unclear, but the `SupportSQLiteDatabase`, `DBUtil`, `TableInfo`, `DatabaseConfiguration` and `SupportSQLiteOpenHelper.Configuration` types we compile against don't expose them under those names.

The fix is to map each call to its documented counterpart, judged by the role it plays at its call site. Statement execution becomes `execSQL`, and the pre-migrate hook becomes `DBUtil.dropFtsSyncTriggers`. Reading an existing table becomes `TableInfo.read`. The configuration chain becomes `builder(configuration.context).name(configuration.name).callback(_openCallback).build()`, created through `configuration.sqliteOpenHelperFactory.create`. In `clearAllTables` the calls become `getWritableDatabase()`, `query("PRAGMA wal_checkpoint(FULL)")` and `inTransaction()`.

I considered a thin adapter that exposes the short names and forwards to the real methods, which would leave these call sites untouched. I'm not doing that. It would hide the real API behind names nobody can read, and every DAO would need the same shim. Calling the real methods directly keeps the code checkable against the library's documentation.

The schema strings, the identity hash, the second hash passed to `RoomOpenHelper`, and the version stay exactly as they are. Existing installs must pass validation, and since nothing in the schema changes, no migration is needed.

The mappings that most need care are the ones that change behaviour if guessed wrong. In `clearAllTables`, `VACUUM` must run only when the connection is not inside a transaction, so `X` has to become `inTransaction()` with the negation kept. The checkpoint cursor must still be closed right away. In the configuration builder, `b` is the context and `c` is the name; swapping them would compile against a different overload or fail at runtime. The validation branches keep their existing error messages, which name `com.dorraro.WatchlistMovie` and `com.dorraro.ContinueWatchingMovie`.

The same problem exists in both DAO implementations, so they change too. Binding becomes `bindLong`, and executing the delete becomes `executeUpdateDelete`. Queries use `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query`, and `CursorUtil.getColumnIndexOrThrow`. The `WatchlistMovie` entity in `com.dorraro` needs to exist with `id` and `movieId`, a constructor taking only `movieId` for new rows and one taking both for rows read back. `ContinueWatchingMovie` probably needs the same shape, and I still need to check it, along with the insert conflict strategy on each DAO.

A Robolectric test should open the database through `AppDatabase.getInstance`. For the watchlist, it inserts two movies, and `getAllWithId(42)` should return one row with the right `movieId` and an auto-generated id greater than zero. After `deleteMovieWithId(42)`, that query should be empty and `getAll()` should still hold one row. For continue-watching, it saves progress of 30 out of 120 seconds for movie 7, reads the row back, sets the watched seconds to 90 and inserts it again. That should leave a single row at 75 percent, which checks that progress replaces the existing row instead of duplicating it.